The message list screen has several small defects. The caption under the title bar shows even when the user has set its font size to zero, when it should stay hidden. Reloading the list changes the rows the list view is showing from a background thread, which can crash or flicker, and a request that returns nothing wipes the list. Opening a received message does not mark it as received in the detail screen. Downloaded thumbnails leave their network streams open. All of these should be fixed so the screen behaves reliably.

Right now, when the caption under the title is enabled, `titlebelow` is always made visible, whatever the "showtitlebelowfontsize" preference says. A size of 0 means the user doesn't want it, so I only set it visible when the parsed size is greater than zero. I'm assuming the preference always holds a numeric string. That still needs a look, because `getString` is called with a null default and the result goes straight into `Integer.parseInt`.

The bigger problem is in `AttemptLoadList`. `doInBackground` clears `itemsList` and adds to it directly, and that list is probably the adapter's backing list. So the ListView's data changes off the UI thread without a notification, which is the classic cause of adapter-change crashes. I'll build the rows into a task-local `loaded` list instead. Then in `onPostExecute`, which runs on the UI thread, I copy it into `itemsList` and call `adapter.notifyDataSetChanged()`. I could wrap the background mutation in `runOnUiThread`, but doing one swap at the end is simpler and means partial results are never shown. I only swap when `json` is non-null. A network failure then leaves the old rows in place. A response with a non-zero ErrorCode still ends up as an empty list, because `loaded` is cleared first, and that matches the comment in the code. I need to check that `adapter` is reachable from the task and is built over `itemsList`.

In the item click handler, "recmes" is always "false" and only `received == 3` changes anything, setting "sendmes" to "true". By the same pattern, `received == 2` should set "recmes" to "true". The receiving activity probably reads that extra, which is worth confirming.

In the image loader, the stream returned by `fetch` goes straight into `Drawable.createFromStream` and is never closed, so each thumbnail leaks a connection. I'll hold the stream in a local and close it in a `finally` block. The method's existing catch clauses will probably need to cover the `IOException` from `close`.

Tests should cover:
- the caption hidden at size 0 and shown when the size is positive
- the list unchanged after a null response, and replaced after a successful one
- "recmes" being "true" for received type 2